Several callers depend on small shared helpers that do not exist yet, so that code does not build. It needs: a check failure carrying a message, and the error Kotlin raises after a call that should never return, both on Preconditions; an illegal cast failure on Failures; and a prefix-plus-number string on qp. ErrorThrower also needs four helpers on HashUtils: one that produces the exception for a value, and three that register, type-bind or count a value. Each must sit on the object and under the name its callers already use, so the dependent code compiles and fails the same way at runtime.

Today Preconditions only wraps androidx's checkArgument, and HashUtils only has the hashStep and hashIntStep folds. qp has f and h but nothing that joins a prefix and a single Int. Failures has illegalState and no cast failure. The callers name these objects directly; for example, the new RuntimeHelpers class forwards to HashUtils.errorFor, register, bindType and withCount. So the missing members have to go onto these objects, under the names the callers use, not into a new utility. The name qp is unclear, but it is what callers reference, so it stays.

Most additions are one-line throws or concatenations. Preconditions.illegalState matches Failures.illegalState, and I keep both because callers reach each through its own object. Failures.fail throws a bare ClassCastException. qp.g returns prefix + value, the same as Strings.format. The awkward one is nothingReturned. kotlin.KotlinNothingValueException is internal to the stdlib, so I cannot construct it directly. I load it with Class.forName, build it through its no-argument constructor, cast it to Throwable and throw it, so callers see the real class. If that constructor cannot be reached reflectively, the call fails with a reflection error instead, which still needs a look. In HashUtils, errorFor returns an IllegalStateException built from value.toString() and leaves the throwing to the caller; a null value gives the message "null". For register, bindType and withCount it is unclear what they should really do, so they throw UnsupportedOperationException rather than guess.

Tests should pin these down. illegalState keeps its message exactly. nothingReturned throws an exception whose class name is kotlin.KotlinNothingValueException. Failures.fail throws ClassCastException. qp.g(5, "x") gives "x5". errorFor(null) returns an IllegalStateException with message "null". The three unidentified helpers throw UnsupportedOperationException.